The stub backend used by the job tests starts empty, so each test seeds data that a real backend always has, such as the newest release record. I want it to start with that baseline data, including its shop categories, and the tests to still pass and check the same behaviour.

In this Life tab test, clicking view_gratia leads to a wait until lifeTabLayout has exactly one tab. The test then assumes tab 0 is "Bakery" and takes the first LifeChildListFragment in the vpLifeChild adapter. That only works while the backend knows no category except the one the shop brings. Once the backend starts with its own categories, the tab count is above one and Bakery's position is not fixed. The equality wait might never pass, and the first child fragment could belong to another category. So I wait until "Bakery" is among the tab titles, take its index, and use that same index into the adapter's fragments. This relies on fragment order matching tab order, which I should confirm in the adapter. If titles repeat, indexOf picks the first match.

In JobTestSupport, the login helper seeds sys/version/newest so MainActivity's update check shows no dialog. If the backend now starts with that record, this seeding and the JsonObject import become redundant and can go. I still need to check that the stub's default has a version_code that shows no dialog. The test should still pin that Bakery's list holds exactly "Oat bread".